Composable-facing signatures across the codebase refer to the composer by an unclear short type name, p_2, which makes them hard to read and understand. This class's item-content override should use the readable Composer type, consistent with the rest of the codebase, without changing behavior.

Right now the override e(index, key, k, changed) in l_2 declares its composer parameter as p_2, imported from androidx.compose.runtime. The body immediately casts k to u_2 and calls X(-462424778), so only the parameter's declared type matters here. Other classes are moving to the readable runtime types. DispatchFunction, ScopeContentLambda, PagerItemContentLambda and j_2 now use Composer, and MutableState and CoroutineScope replace g1_2 and c0_2. I want this file to match.

The fix is to import androidx.compose.runtime.Composer, drop the p_2 import and retype the parameter. This is an override, so the parent declaration of e, probably in a lazy-layout interface, has to use Composer as well or this will not compile. I still need to check that. The cast to u_2 and the bit-flag logic stay the same. A test only needs to pin down that items still compose with the same grouping and the same changed-flag handling.